Several Robolectric test classes each carry their own private toast() helper that reads the latest toast's text from R.id.toast_text_view. These copies are identical or nearly so. There should be one shared way for tests to read the last toast's text, so the logic lives in one place.

In this offline download test, a private static toast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text_view and returns the text. The network-failure test compares that with "网络错误，离线下载失败". CommentsTest, UnroutedScreensTest and OnboardingTest have the same copy. AccountTest has a package-visible variant that returns null when there is no toast. If the custom toast layout changes, every copy has to be edited. I am moving the helper into the shared Screens test utility, which these tests already use for settle, step and texts. Making AccountTest's copy the common one would be the other option, but that would make every other class depend on an account test.

Here I delete the local helper and the ShadowToast import and call Screens.toast(). The TextView import stays because other code in this file still uses it. The shared version should probably keep AccountTest's null check, so a missing toast fails the assertEquals with a clear message rather than a NullPointerException. The assertions themselves stay the same, so the existing tests are enough to pin down that behaviour is unchanged.